SalesFormBinding5 is the last sales form binding still tied to the old opportunity model and the old shared binding base. The other form bindings now take a Lead, so this form cannot receive the same object. Customers, product, sector, status, target volume and estimated order date are read from outdated getters. Edits to the account name box are written back to the wrong model. The form should bind to a Lead like its siblings: show the matching Lead fields in the same views, and write the name and location edits back into that Lead.

Today SalesFormBinding5 extends SalesFormBindingBase, and its setData takes an OpportunityModel. In executeBindings it reads eleven values from that model. OEM name, annual potential, location, DSR name and opportunity type come through getters whose names match what Lead offers. Product range, lead stage, reachability status, CV account name, total revenue target and estimate date do not. Two inverse listeners write back into the model: one on autoCompleteInput and one on inputOne. The inputOne listener runs the text through TextConverter.fromDisplayText and calls setCvAccountName. With data null, every string stays null and the converters still get null, which I keep as it is.

The reason for the change is that VolumeFormBinding and ConvertedVolumeBinding now extend FormLayoutBinding and bind a Lead. In FormLayoutBinding the held object is a protected Lead field called data, renamed from mData. This binding already reads and writes this.data, so once it extends FormLayoutBinding that field resolves against the new base and its type becomes Lead. I could wrap a Lead in an OpportunityModel adapter, or keep a second base alive just for this form. Both would leave two models describing one form. Following the siblings keeps a single type flowing through setData.

The getter mapping is the core of the work. I follow what VolumeFormBinding now does for the same views. The product slot reads getProductName, the stage slot reads getSector, the reachability slot reads getLeadStatus, the account name reads getCusName, the revenue target reads getTargetVolume, and the estimate date reads getEstimatedOrderDate. Write-back on inputOne goes through setCusName, still passing the value through fromDisplayText, so the model keeps its stored form and not the displayed one. I leave the local variable names such as dataReachabilityStatus and dataTotalRevenueTarget as they are to keep the edit narrow. I update the comments that name getters so they describe what is read. The import of model.OpportunityModel becomes app.model.Lead.

Some things still need a look. FormLayoutBinding must declare the view fields this class touches, under the names used here: autoCompleteInput, inputOne and the labels. ConvertedVolumeBinding had to rename several view references, so this file may hit the same mismatch. getTargetVolume and getAnnualPotential must return strings, because TextConverter.formatAmount is fed them directly. The autoCompleteInput listener's setter also needs checking against Lead; it probably maps to setCusLocation, as in ConvertedVolumeBinding. Any caller that passes an OpportunityModel into setData will stop compiling and has to pass a Lead instead.

For edge cases, a null Lead must still leave every view with the converter output for null and must not crash. The inverse listeners already check data for null before writing, and that guard stays. The dirty-flag masks do not change, so a setData call and a full invalidate still refresh the same views as before.

A test should bind a Lead whose fields are all distinct and check that each view shows the expected field. In particular, the product view should show the product name, the stage view the sector, the status view the lead status, the date view the estimated order date, and the target view the formatted target volume. Typing into inputOne should store the fromDisplayText form of the text in cusName. Typing into autoCompleteInput should update the location. A null setData followed by executeBindings should not throw.